The refresh, share and add floating buttons on the calculator screen lose their own icon colours. A tint gets applied over the drawables, so they show as flat single-colour shapes. Each button should display its icon in its designed colours, and this should stay that way.

The three floating action buttons, refresh_fab, share_fab and add_fab, probably get an image tint from the theme or the FloatingActionButton defaults. That tint recolours every icon to one colour and hides the colours drawn into the vector assets. The fix probably belongs in the layout or the style, where the tint is cleared for these buttons. I still need to check which of the two sets it. Clearing it at runtime in the activity would also work, but it spreads view styling into code and is easy to miss when a new button is added.

In CalculatorTest I want a regression guard that needs no pixel comparison. After the activity is set up, each of the three buttons should report a null getImageTintList(). Looping over the three ids keeps this in one test and covers all of them. To get the ImageView type and the null assertion I need to import ImageView and assertNull.